The app's presenters and views still depend on the old SchedulerProvider in the general utilities package. Scheduling now belongs to the shell threading module, so every consumer, including GlobalNavActivityPresenter's deferred deep link fetch, should use that provider instead.

GlobalNavActivityPresenter currently imports net.brasaro.utilities.rx.SchedulerProvider. In fetchDeferredDeepLinkData it observes the deferred deep link result on schedulerProvider.getMain(). The replacement provider lives in net.brasaro.shell.threading.rx. Its accessors have longer names: getMainScheduler, getIoScheduler and getComputationScheduler. So this is not a plain import swap. Each call site also has to move to the new method name. Here that is just the single observeOn call. The subscription guard, where deepLinkSubscription is only created when it is null, and the GoSubscriber handling stay as they are.

I'm migrating every consumer together rather than adding a bridge or alias on the old class. Leaving two SchedulerProvider types would mean two binding paths and confusion about which one to inject. The same rename is needed in the home, hotels, rails, widget configurator, screen share and inspiration presenters and views. The DI module that provides SchedulerProvider probably needs a look too. Tests that mock the provider should stub getMainScheduler with a trampoline or immediate scheduler. They should confirm that the deep link result still reaches the view on that scheduler.